The list table's writer and reader disagree. The reader treats the table's first field as a reference to a vector and each vector element as a reference to a string-entry table. The writer stores that field and the elements as plain integers, so a list built with the existing helpers cannot be read back correctly. The accessor and builder names (getItem4, getBoolean6, createListTable and similar) also say nothing about meaning. Lists should round-trip, and the names should be readable.

Today the getItem4 accessor reads the field at vtable offset 4 as a vector. It resolves element j with indirect(vector(o) + j * 4), so every 4-byte element has to be a relative offset to a StringEntryTable. On the writing side, createListTable puts key into slot 0 with addInt, and createIntVector fills the vector with prependInt. Both store raw integers, so the positions they hold are never turned into offsets relative to where they are written. That is the cause of the mismatch. Slot 1, the boolean at offset 6, is already consistent: the writer passes true as the default and the reader returns true when the field is absent.

The fix is to write slot 0 with addOffset and the vector elements with prependOffset. I don't want callers to convert the values themselves, because the builder is the only place that knows the current write position. This means every referenced StringEntryTable, and the vector itself, must be finished in the builder before it is referenced. I'll update the doc comments to say so where they mention it. At the same time I'm renaming to get, size, shouldHide, create and createVector. Every call site of the old names needs updating, and that still needs a look across the project. The sibling tables (PageTable, TitleTable, FlagTable and others) get the same switch from int to offset writes.

A test should build a few StringEntryTables, pack them with createVector, and wrap them with create. It should check that size() matches, that get(j).value() returns each string in array order, and that an empty array gives size 0. It should also confirm that shouldHide() reads the value written, and reads true when the field is absent.